The saved-search creation test calls a session-lock release helper before it logs in. That looks like leftover setup and hides what the test is really about. Drop the extra step so the test reads as login, fill the form, save and check, relying on the shared local-server test setup for session handling.

Right now theFormSavesTheSearchOnTheServerWithItsTitleFrequencyAndMedia starts with freeSessionLock(). Only after that does it log in through AccountRepository and drive the view model with a title and a notification frequency. That helper is imported from a testing package and is the only reason the import exists. Probably LocalServerTest, or the test harness in general, already takes care of session state between tests, so the explicit release is redundant. I'll confirm that in the base class before relying on it.

So I remove the call and its import, and leave the rest of the test alone: the login, the form input and the assertions stay as they are. The other option would be to move the lock release into a shared setup. That only makes sense if some test truly needs it, and nothing in this file does beyond this one call. The test should still pin down that the saved search reaches the server with its title, frequency and media. If it turns flaky or fails on login once the call is gone, that tells me the lock handling belongs in the base class rather than here.